When a companion is building a structure, a block it had to skip during the main pass is retried once in a second pass. If that retry target is within 16 blocks but unreachable, for example because the companion is walled in, nothing gives up on it. The companion keeps walking toward it until the whole task hits its tick limit, so the build never finishes properly. The second pass should abandon an unreachable block just as the main pass does. The build then completes and reports how many blocks couldn't be placed.

In the second pass over skipped blocks, BuildTactics handles three cases. If the target is farther than PLACE_GIVE_UP_DIST, it drops the target. If it is within PLACE_REACH_DIST, it attempts placement and drops the target either way. Otherwise it calls me.moveTo and returns RUNNING. The middle distance band has no timeout, and the existing comment says so. A target that can't be reached by walking therefore keeps the companion stuck until the task's own tick limit.

The main pass already uses NAV_TIMEOUT_TICKS against state.targetStartTick, so I'll reuse that rather than invent a separate budget. Each retry needs its own clock. I'll reset targetStartTick when the main pass completes, and again every time a second-pass entry is consumed: dropped as too far, dropped on timeout, or attempted. Otherwise the next item inherits stale time and may be abandoned immediately. A timed-out item is dropped permanently and gets no further retry, consistent with the one-retry rule. It isn't counted in secondPassSuccesses, so the final report should still count it as unplaced. I should check that the summary message derives its count that way.

The test builds a cottage and parses the origin from the log. It blocks a roof-slab position with a crafting table so one item lands in the second pass, and waits for "entering second-pass retry for 1 items". It then teleports the companion 10 blocks away along x and encloses it in stone, which keeps the target inside the give-up distance but unreachable. It asserts that the completion line reporting 1 unplaced block is spoken within a bounded wait, well before any task-level limit.